When a page asks for location and the system permission dialog appears, the app reports "denied" after a fixed delay, whatever the user picks. The page should get the user's real choice, grant or deny, once the dialog is answered, not a guess made by a timer.

Right now startLocationPermissionProcess calls ActivityCompat.requestPermissions and then posts a Handler task that calls the callback with PERMISSION_DENIED after 1500 ms. That answer has nothing to do with the dialog. If the user grants, the page has already been told no. If the user is slow, the answer still arrives first. The real result comes to the activity's onRequestPermissionsResult, and the manager already has onRequestPermissionResult, which checks LOCATION_PERMISSIONS_REQUEST_CODE. Nothing ever sends the result there.

So I'll keep the callback in a pendingCallback field on the object, drop the timer and the Handler import, and have MainActivity override onRequestPermissionsResult to hand the result to PermissionManager.onRequestPermissionResult whenever a callback is pending. That is simpler than a delay or polling the permission state. Results with any other request code are still ignored there. Whether the callback should be cleared after use still needs a look.

The test should check that no answer arrives after waiting 1500 ms, and that the right answer arrives once the activity gets the result.